The dictation controller's fields for the current session number and for the accumulated recognized text are being renamed elsewhere in the codebase. The recognition listener still refers to them by their old names, so it no longer builds. It needs to follow the new names while keeping its behaviour unchanged: stale-session filtering, error logging, and resetting the retry budget.

DictationListener reads two fields on DictationController that are being renamed. The first is currentSession, which isCurrentRequest compares against the listener's own session so that callbacks from a superseded session are ignored even while active and listening. The second is committedText. Its length is used in two places. The error path uses it for the hasText flag in the warning log. The results path uses it to decide whether to reset failures to zero after onResults. Once the controller exposes these as sessionId and finalText, every reference here has to follow, or compilation breaks.

This is a pure rename. The comparisons stay exactly as they are: session equality, and a length strictly greater than zero. The only option is to point at the new names; keeping an old alias on the controller would just leave two names for one state. Other users of the old field names in the project still need a look so nothing is missed. A test should confirm two things. A callback with a mismatched session is ignored. A successful result with non-empty final text resets failures, and an empty one does not.